The living will screen's photo handling breaks in two ways. When a user adds a picture from the gallery and the picked item cannot be resolved to a file path, the screen crashes. This happens when the query returns nothing, when the path column is missing, or when there is no row. If Android recreates the activity while the camera is in front, the pending capture path is lost and the new photo never lands. An unresolvable pick should add nothing and not crash, and a capture in progress should survive recreation.

Right now the gallery result handler calls managedQuery and then getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the string straight away. A null cursor, a missing DATA column or an empty result each end in an exception. A null path goes on into WillPhotoData as photo_large or photo_small. The cursor is only closed after the photo has been added to mWillPhotoData, so an early exit would leak it. Separately, mCurrFilePath is a plain field. When the system kills and recreates the activity behind the camera, that field comes back empty, so the camera result has no file to point at.

For the pick, I am switching to getContentResolver().query, since managedQuery is deprecated and ties the cursor's lifetime to the activity. I will return early when the cursor is null. I am using getColumnIndex, which returns -1 instead of throwing. I will read only when the index is >= 0 and moveToFirst succeeds, close the cursor right after reading, and return if the path is null, so nothing is added. For the capture path, I will save mCurrFilePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The same pattern is going into the other photo screens, so they stay consistent.

A test should check three things. A content URI whose query yields a null cursor, no DATA column or zero rows leaves mWillPhotoData unchanged and does not throw. A normal pick still adds one photo. After an activity recreation between starting the camera and receiving its result, mCurrFilePath holds the value set before the camera was launched.